In the speaker settings menu, two things go wrong. If the standby command finishes after the user has left the screen, its callback still touches the UI, and the progress dialog is left up. Also, returning to the screen never starts the AllPlay refresh thread. Both should behave correctly.

The standby callback, mOnSetStandbyListener, runs when the MCU command completes. That can happen after the fragment is detached. Its body goes straight on to update mStandbyCheckBox and the other views based on err, and a detached fragment has no activity, so this can probably crash or act on dead views. The fix is an early check for getActivity() being null. When it is null, the callback still calls Funcs.dismissProgressDialog() so the spinner does not stay up, and then returns before any view work. I keep this guard local rather than unregistering the listener, because the command may already be in flight.

In onResume the condition is inverted. The refresh thread is only created when mAllPlayRefreshThread is already non-null, so when the field is null the thread never starts. Changing the test to null creates it on first resume and avoids making a duplicate. Where the field is reset to null still needs a look, probably in onPause, so that a later resume restarts the thread. A test should check that a resumed fragment starts exactly one refresh thread, and that a standby response arriving after detach only dismisses the dialog.